When a pre-roll ad's tag URL can't be loaded (for example, the VAST document returns 404), the SDK has no test proving what viewers and integrators then see. We want it guaranteed that a failing ad tag is reported to the host app as a single ad error carrying the HTTP status code. The main video should then start straight away instead of leaving the viewer stuck on a blank or loading ad slot.

The LivestreamSdkTest suite covers feed binding and the player pages, such as title visibility. Nothing in it checks the ads path through the player orchestrator. An ads-supported player is built via PlayerOrchestrator.getNewAdsSupportedPlayer with an ImaAdListener and a VideoPlayerView. It is then prepared with a BeforeVideoAd turned into a playable. What happens when the ad tag fails is currently untested, so a regression there could go unnoticed. Such a regression could be a swallowed error, a wrong error code, or content that never starts.

I'll write an instrumentation-style test against the real local server rather than mocking IMA. I load the "kidsshop"/"firstyear" playlist and take element index 3 as a BeforeVideoAd. I point its adTagUrl at a missing VAST file under serverRoot. Then I build an orchestrator over the "kidsshop"/"ads" playlist and collect every ImaAdEvent the listener sees. The waitFor condition needs both at least one event and a non-null player.playable. That way I don't assert before the fallback to content has happened.

The assertions should pin down three things. First, exactly one event arrives (single()), and it is an ImaAdEvent.AdError with errorCode 404, so retries or duplicate reports show up as failures. Second, the playable the player switches to ends with "/videos/birthday_cake.mp4", which I expect is the content video tied to that ad element; I still need to confirm that against the fixture. Third, the player is released at the end so later tests don't leak resources. The test needs the new imports for the orchestrator, the repository, the ad event and listener types, VideoPlayerView and toPlayable.